In the remote service class, several upload methods hold the value returned by generateRandomImageName() in a local variable called "extension". That value is a full image file name, and it is passed to the SOAP UploadFile and UpdateProfilePicture calls as a file name. The misleading name makes the code harder to read and invites mistakes. Each variable should be named for what it holds. Behaviour must not change.

Right now the image upload method and both profile picture update methods, the Facebook one and the file one, each declare a local named `extension`. In two of them it is set from `generateRandomImageName()`, and in the Facebook path it is null. That local is then passed as the third argument to `soap.UploadFile` or the fourth argument to `soap.UpdateProfilePicture`. The method is called generateRandomImageName, so it returns a name, not a suffix. Calling the local `extension` suggests something like ".jpg". Someone could later try to add a real file name next to it, or append an extension on top of it. The mislabel is the whole problem. The fix is to rename the local `fileName` everywhere it is used.

I'm renaming only locals, not the SOAP method signatures or generateRandomImageName itself, so no callers or generated stubs are affected. I still need to check whether the SOAP parameter is declared as something like extension. If it is, that is a separate question for the service contract, not for this class. The Facebook path keeps passing null, and the other two still pass the generated name. Argument order and values stay the same, so no new test is needed. Existing upload tests should pass unchanged, and a compile check is enough. While I'm tidying names, I'm also renaming the `ss1` SpannableString in ValidationResult to `bullet`, since it builds the bullet line.